The column query result set, which lists the distinct values of one column, currently inherits the default record-reference lookup. That suggests each value points back to one source record, which is false. Callers need a clear signal that these values have no record reference.

LimsResultSetColumnQuery extends LimsResultSetSQL and produces an on-the-fly set of all entries in a given column. It does not define getRecordReference(int colIndex), so whatever the base class does applies. That base logic probably assumes rows map onto source records with their key columns present. Here a distinct value can come from several records, and the query reads no source columns. Any reference the base class derived would therefore be wrong or would fail.

I am overriding getRecordReference in this class to return null for every column index, with a short comment explaining why. Null is the plain "no reference" answer. It is better than picking one of the matching records, which would be arbitrary. It is also better than throwing, since callers that iterate columns should not have to guard against exceptions.

Callers of getRecordReference on generic result sets need checking to make sure they tolerate null. A test should run a column query and assert that the reference is null for each column.